When the user verifies a new mobile number, the fragment attaches and detaches its mother-profile observer through an account-settings view model accessor that no longer matches the view model's current API. Other screens that use the same accessor are moving to the new name at the same time. This fragment should fetch and observe the "IS_MOTHER_PROFILE" user profile the same way, so it keeps building and the post-verification flow to the main activity keeps working.

In this fragment, a Handler on the main looper runs a Runnable after 100 ms. It calls accountSettingsViewModel.getUserProfileLiveData(deviceViewModel.userId, "IS_MOTHER_PROFILE") and observes the result with getViewLifecycleOwner() and motherProfileObserver. The observer itself calls the same accessor a second time to remove itself, but only when the response held at least one profile, and then it calls navigateToMainActivity(). The accessor is being renamed to getUserProfile across the project. IdentityVerificationFragment's removeObserver call is moving to it, and SplashObserver's "IS_ACCOUNT_PROFILE" fetch is also moving onto accountSettingsViewModel.getUserProfile. So both call sites here have to switch, or the fragment stops compiling.

I am keeping this to a pure rename and not restructuring how the observer is removed. Removal still calls the accessor again, which only detaches correctly if getUserProfile hands back the same LiveData instance for the same userId and key. I should check that it caches per key and does not build a fresh LiveData on every call. If it builds a fresh one, removeObserver would quietly do nothing, the same as before. The 100 ms delay, the getViewLifecycleOwner() owner and the "IS_MOTHER_PROFILE" key all stay as they are. A test should observe through getUserProfile, deliver a non-empty profile list and assert two things: the observer is detached, and navigation to the main activity happens. A second test should confirm that an empty response still navigates.